The item discussion tests are long and repeat themselves. Each test starts the discussions or replies screen by hand-building an intent and passing the list and empty-text ids every time. The test class also keeps its own copy of an activity launcher and its own code for pulling comments out of server JSON, and the sibling item tests have the same kinds of code. The question test also depends on an exact comment count, which breaks if other tests post to the same item. I want shorter tests that share one helper set and check the same journeys (J20–J23) more robustly.

Today the discussion test class has a private generic `start` that builds an intent from name/value extras, launches the activity and waits for its list or empty text. That is almost the same as the `ItemViewTest.start` that only launches `ItmVActivity`. It also has `serverComments`, which walks the `discussion.discussions` array into a list of comment strings. `ItemReviewTest` does the same walk inline for reviews. Every call site repeats the activity class, both view ids and the long `AppUtils` extra names, so the intent of each test gets lost in the arguments.

The sibling changes make `ItemViewTest.start` generic over the activity class and give it a `values` helper that pulls a named field from each object in a JSON array. I'll build on those rather than keep a second launcher here. I'm adding two small wrappers, `discussions(item)` and `replies(item, discussion)`. They call the shared `start` and then the existing `loaded` wait with the right list and empty ids. Short constants `LIST` and `DISCUSSION` stand for the two extra names. `serverComments` shrinks to `server`, which returns the raw discussions array, and the comment extraction goes through `values`. That keeps the JSON path in one place and leaves field picking to the shared helper. I'm not making one launcher that takes ids. The two screens differ in their classes, ids and extras, so two named wrappers read better at the call site.

Some assertions also need tightening or loosening. The ask-a-question test records the server count before posting and expects exactly one more afterwards. The reply test also posts a question to `item-buku-sejarah`, so the count is only right if nothing else touches that item in between. Checking that the server's comments contain the unique nano-timed question says what matters without that assumption. For `item-kopi-gayo`, nothing in these tests writes to it, so I can make the listing test stricter. It now checks the first two comments in order and the names on those rows ("Budi Santoso", "Andi Wijaya"), not just a `containsAll` and one name lookup. This assumes the seed data has them in that order; it still needs a look.

Some checks are redundant. The class-name checks on the started intents add nothing, because the test immediately builds the expected activity from that intent and waits for its list. The reply-form check on `extraDiscussionViewUid` is similar, because the later server check on `discussion_child.php` for that id shows the reply went to the right discussion. In the reply test, the question no longer needs a timestamp because the discussion id is taken as the last row. That relies on the server listing the newest entry last, which the current code already relies on.

The logged-out test does the same thing twice, once per screen, so I'm folding it into a loop over both activities. The loop resets `ShadowToast` each time, so the first toast can't satisfy the second assertion. The replies screen uses `add_discussion_child_fab` rather than `add_discussion_fab`. I pick whichever id the activity actually has. This assumes the replies layout has no view with `add_discussion_fab`, which I should confirm.

Import cleanup follows: `RuntimeEnvironment` and `ArrayList` go, and `IntentForResult` is imported directly. After the change, the tests must still pin down the same journeys. The listing matches the server exactly and in order, and a new question and a reply appear both on screen and on the server. Both empty texts show, and logged-out taps give "Please log in first" without starting anything.